In FastScroller's updateThumbPosition, the local that holds the content range minus the view height is named verticalScrollOffset, though it is a scrollable distance and not an offset. It sits beside the real offset parameter, offsetY, which invites confusion and a comment just to explain it. Give it a name that matches its meaning, with no change in behaviour.

Today updateThumbPosition takes the real scroll offset as offsetY. It computes verticalScrollRange minus viewHeight into a local called verticalScrollOffset. That local is used twice: to decide whether the view is scrollable (it must be greater than zero and viewHeight must be at least thumbHeight), and as the divisor that turns offsetY into the fraction n. The name says "offset" while the value is a distance, and a comment exists only to warn about that. Dividing an offset by something named offset reads like a bug even though it is not.

I'll rename it to scrollableDistance and cut the comment down to a plain description. The arithmetic, the scrollable check and the thumbOffset formula stay exactly as they are. The worked example in the comment still holds: range 3000 minus view 1000 gives a distance of 2000, and offset 1000 gives n of 0.5. The name is local to this method, so nothing else needs to change. This is a pure rename, so the existing thumb-position behaviour is what any test should keep pinned.